When an amount is written out in words, the tens word for 70 comes out as "seventy" in lowercase. Every other word is capitalised, so "Seventy-Two" reads as "seventy-Two". The words should be capitalised the same way throughout, because these words appear on printed documents.

In testCls, the number-to-words code takes values below 20 from unitsMap. For values from 20 to 99 it takes the tens word from tensMap and joins it to the units word with a hyphen. The comment gives "Forty-Two" and "Forty" as examples. Every entry in both arrays starts with a capital letter except tensMap[7], which is "seventy". Any amount with a 7 in the tens place therefore produces a lowercase word mixed in with capitalised ones. This is a data typo and not a logic error. The simplest correct fix is to change that one entry to "Seventy". Adding a capitalisation step at output time would hide the typo and touch every word. The indexing, the hyphen rule and the "and " joining all stay the same.

A test should check that 70 gives "Seventy" and that 72 gives "Seventy-Two". It should also assert that every word in both tables is capitalised, so a regression like this is caught. Any stored expected strings that contain "seventy" probably need updating too.